The point factory methods in CollageFactory are hard to read. Each coordinate is wrapped in stacked redundant parentheses and explicit float casts, so the plain meaning is lost: scale by a factor, add one half, truncate. The wanted outcome is the same code written plainly so reviewers can check the scaling at a glance. Every method must keep producing exactly the same coordinates. This part of the code base is also being tidied in other places.

Four methods all build a Point the same way: createPoint, createFlaggedPoint, createFlaggedScaledPoint and the scaled one whose comment lists worked values. Each casts the int to float, multiplies by 1.0f or 2.9882812f, adds 0.5f and casts back to int, all inside three or four layers of parentheses. The result is correct but noisy. The comment's worked values, such as 150 becoming 448 and 1024 becoming 3060, are hard to check against an expression this cluttered.

The explicit casts and extra brackets can go without changing the result. Java promotes the int to float when it is multiplied by a float literal, and multiplication binds tighter than addition, so x * 2.9882812f + 0.5f evaluates exactly as the old form did. The outer (int) cast still applies to the whole parenthesised sum, so truncation behaves as before. I considered pulling the repeated rounding into a helper, since all four methods share it. I'm keeping this to an expression-level cleanup instead: nothing new to name, and the behaviour is plainly the same. The 1.0f factor stays even though it does nothing, so the unscaled methods still mirror the scaled ones.

Nothing outside these expressions needs to change. Flag handling and the comments stay as they are. A test should pin the worked values in the comment: 150, 512, 874 and 1024 scale to 448, 1530, 2612 and 3060, and mirrored points stay symmetric. It should also check that the unscaled methods return x and y unchanged for non-negative inputs.